In AddSeriesTypeListener, BLE device clicks still go through the old project-local adapter and listener types, the custom `onBleDeviceClick` callback, and `DeviceOpener.openDevice`. The add-device screens are moving to the BaseQuickAdapter recycler library. This class needs to plug into that library's standard item-click contract and hand the chosen device to the add-device flow, so tapping a device in the list keeps working.

Right now `onBleDeviceClick(CheckableAdapter, View, int)` reads the tapped device from `adapter.items` and passes it to `DeviceOpener.openDevice`. When `type` is 5 it always opens the device. In the default branch, position 5 shows the permission dialog if one exists, and any other position opens the device. The adapters are being replaced with BaseQuickAdapter, and the sibling callbacks (AddSeriesTypeCallback, BleSearchFragmentCallbacks) already implement the library's OnItemClickListener. So this method has to become `onItemClick(BaseQuickAdapter, View, int)`. The old listener import gets swapped for the library's OnItemClickListener, and the class declaration probably has to add it to its implements list so the `@Override` compiles. I still need to check that part.

I'll read the device with `adapter.getItem(position)` rather than reaching into the backing list, the same way the siblings do, and call `DeviceOpener.startAddDevice`, which the Kotlin callbacks already use. The `(FenrofenBleDevice)` cast stays, so any other item type still throws. The switch logic and the position-5 permission check stay as they are. Whoever registered this class as a BLE-click listener has to attach it through the adapter's item-click hook instead. A test should confirm that a tap at a non-5 position, and any tap when type is 5, hands that device to `startAddDevice`.